The DAO classes in com.telrivia.fixzyapp.dao mark their JSON keys with an annotation called c_2, imported from a package named j9. That name tells a reader nothing, and nobody can say what it binds to. Each DAO should instead use Gson's standard field-naming annotation, so the models read clearly and stay tied to the JSON library the app really uses. The JSON keys must stay exactly the same.

Right now RequestJobDetailElementDao, and each of its sibling DAOs, imports j9.c_2 and puts @c_2("key") on most fields so that key gets bound from JSON. The name is unclear, and the fields plainly work as Gson field names. Swapping to com.google.gson.annotations.SerializedName keeps the same meaning under a name people recognise. I change only the import and the annotation name. Every string key stays as it is: "id", "btn_text", "set_current_location", "image_list", "value_id" and the rest. Fields with no annotation, such as btnTextUsed, discountTitle and discountValue, stay without one. The @Parcel layout is left alone, so Parceler's field order does not move.

This has to happen across the whole dao package in one go. That covers the collection wrappers holding "data", ReadChatItemDao, and SummaryListDao, which uses the value = form, and its Javadoc mentions c_2 too. I also still need to check that Gson is a declared dependency and that nothing else refers to j9.c_2 before it can go. A test should parse a sample request-job JSON and check that every keyed field fills in, including the snake_case ones. It should also round-trip the lists, including a null list against an empty one.